Comments and leader instructions on articles are saved exactly as typed. Sensitive words go straight into the stored text and are shown back to readers. This happens when a comment is first posted, and again when a comment or its extended content is edited later. Other user-facing text in the CMS already masks sensitive words. Comments should be stored with those words replaced as well, on creation and on every edit, so that posting and editing behave the same way.

Today `comment(...)` copies the incoming `content` straight into the new `Comment`. The update path copies `bean.getContent()` onto the existing comment unchanged. When an ext is passed, it writes `ext.getContent()` into both the `CommentExt` and the comment's own content. None of these paths filters anything. The project already has a `SensitivityService` with `replaceSensitivity`, which I'll inject and run at each of those three points. Replacing at write time means every later read, such as listings and detail views, gets clean text with no extra work. Filtering at render time would have to be repeated in every view.

For the ext branch, I filter once into `e.setContent(...)` and then copy `e.getContent()` onto the comment. That way the two stored copies cannot drift apart, and the word list is not scanned twice. I leave `ext.getReply()` as it is, since the task is about comment text. Whether replies need the same treatment is worth a later look. `comment` reassigns its `content` parameter before building the entity, so anything else in that method that uses `content` probably gets the filtered text too. A null `content` passed to `comment` would now reach `replaceSensitivity`; I need to check that it handles null. The test should register a unique sensitive word, post a comment on a saved article that contains it, and assert that the stored content no longer holds the word.